The home content's dialog scaffold and the media screen still route Compose runtime calls through our `runtime.CompositionHelpers` wrapper. They should use the Compose runtime's own entry points instead, so these call sites match what the library provides and do not depend on a local helper class.

In `HomeContentLambda`, the branch that does not skip wraps the dialog content in `CompositionHelpers.provideLocal`. It passes `BackHandlerKt.LocalBackPressedDispatcher` bound to the activity's back dispatcher, the remembered `SubscriptionContentLambda` content, the composer and the flags value 56. The Compose runtime exposes this directly as `CompositionLocalKt.CompositionLocalProvider`, taking the same provided value, content, composer and changed flags. So I switch the call and the import, keep the arguments exactly as they are, and leave everything else in the lambda alone.

The companion change in `MediaScreenContent` does the same for `updateChangedFlags`, moving it to `RecomposeScopeImplKt`. Other `CompositionHelpers` users probably need the same treatment. The helper class should only be deleted once nothing references it. I still need to confirm that the runtime's `CompositionLocalProvider` overload really accepts this argument order with the 56 flag value.

A test or manual check should confirm two things: the subscription dialog still renders, and back presses inside it still reach `MainActivity`'s dispatcher.